The tab bar's page listener is written against the single-letter names `f`, `a` and `b` instead of the support library's `ViewPager.OnPageChangeListener`. It doesn't line up with the real API, so it can't be attached to a pager as written. Page scroll and select events should reach the tab bar and any listener set on it.

Right now `NavTabBarPageListener` implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only thing that tells the two `a` methods apart is arity, and it's unclear what any of them mean. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each one keeps the null check on `navBar.pageListener`. `onPageSelected` keeps calling `navBar.setColorBT(i)` first, before forwarding, and it does so even when no listener is set. The forwarding calls also have to use the real method names. That means `navBar.pageListener` probably needs to be typed as `OnPageChangeListener`, which still needs a look in `NavTabBar`.

The same renaming is needed in the other page listeners so the whole project agrees on one interface. The `NavTabBar` and `SildingFinishLayout` callers also need a look. A test should check two things. First, selecting a page updates the tab colour whether or not a listener is set. Second, each of the three callbacks reaches a set listener once, with its arguments unchanged.